Across the presenters, the anonymous AndroObserver callbacks give onRetry's parameters a different name in nearly every class: retryId, action, label, tag, ID, errorType, retrySubject and more. Every one of them just forwards the string and the relay to mView.showRetry. Those names hint at an identifier or category when the string is really the message the retry prompt shows, and they make the presenters harder to read side by side. The string parameter should be called message everywhere, and the relay should get a clearer name where the current one is misleading. Behaviour must not change.

In GpsInstallationPresenter there are four observers: for the IMEI location, the current location, the device mapping list and the logged-user details. Each overrides onRetry as (String retryId, Throwable, PublishRelay<Long> timeRelay) and calls mView.showRetry(retryId, timeRelay). The name retryId suggests an identifier, but the value is passed straight to the view as the retry text. The name timeRelay suggests a timer, when the view actually uses the relay to emit on retry. The other presenters do the same thing under different names, and a comment in UserApprovalListingPresenter even says the view "shows ID as the retry message". That comment is probably worth updating too.

This is a pure rename of local parameters in each override. Java does not tie override parameter names to the ones in the abstract declaration, so AndroObserver and the contract interfaces need no change for this to compile. Still, the base onRetry and showRetry declarations probably deserve a look so they use the same message naming. I rename the string to message in every override and the relay to retryRelay in this file. Where another class already has a reasonable relay name, such as publishRelay, publisher, retry or mRetrySubject, I can leave it alone. The Throwable names I leave as they are, except where they are clearly wrong, like retryOnIdEx.

Argument order and values stay the same. The presenters' comments about progress not being hidden stay accurate. No test needs new assertions. The existing presenter tests, if any, should still pass, perhaps with a check that showRetry receives the same string and relay that onRetry got.